The string accessors that the news activity relies on carry meaningless sequential names like lookupTextAp and lookupTextAn. That makes call sites hard to read and easy to mix up. Each accessor the news screen uses should get a name that says what the string is for, with unchanged return values.

In StringTableD, two accessors return interned strings from keyed tables, and their names say nothing about purpose. NewsV2Activity passes StringTableD.lookupTextAp() to ContextViewHelper.getStyleId to pick the theme style, so I'll call it newsStyleName. The YellowTable entry at lookupTextAn probably names the full-screen view type, judging by how it is paired with the in-app browser view type and orientation keys being renamed in sibling tables. It becomes fullScreenViewType, but I still need to confirm its call site. I'm renaming rather than adding wrapper aliases, because aliases would leave the opaque names in use and keep the ambiguity.

Only the method names change. Each body keeps the same table, method and key, so behaviour is identical. Every caller of the old names has to be updated, including NewsV2Activity and whatever else uses lookupTextAn, or the build breaks. A test should check that each renamed accessor returns the same string its old name did.